When a report has a stored name date format that is not among the predefined choices, the date format dialog opens showing the default "ddMMyyyyHHmmss" instead of the stored pattern. Users lose their custom format. The dialog should show the stored pattern whenever one exists.

When `report.getNameDateFormat()` is non-null, the dialog walks the items of `getDateSelect()` looking for a match. The nearby comment says a listener copies the pattern into `jTFDateFormat`, so the text field is probably filled only as a side effect of selecting a matching item. A custom pattern matches nothing, so the field stays empty. The later check, `getText().trim().length() == 0`, then puts in "ddMMyyyyHHmmss", which overwrites what the user saved. The comment on that check even says it fires when nothing matched.

My fix is to set `jTFDateFormat` to the stored pattern first, before the loop. If an item matches, the listener probably writes the same value again, which does no harm. If nothing matches, the custom pattern stays. I prefer this over adding a "no match" branch after the loop, because it keeps one clear rule: the stored value is shown first.

The default then applies only when there is no stored pattern, so I reword that comment to say so. A stored value that is empty or only whitespace still gets the default because of the trim check. Three tests should cover this: a custom unmatched pattern shows as-is, a matching pattern shows and selects its item, and a null pattern gives the default.